Several places reach companion members through an explicit `.Companion` qualifier, such as `ProcessLifecycleOwner.Companion.get()` and `AppOpenManager.Companion.LOG_TAG`. This is noisy and not how Kotlin is usually written. The wanted outcome is idiomatic access through the class name alone, with no change in behaviour.

In `AppOpenManager`, the process-lifecycle observer is added in the init path and removed in `onActivityDestroyed`. Both calls go through `ProcessLifecycleOwner.Companion.get()`. `AppOpenFullScreenCallback` logs with `AppOpenManager.Companion.LOG_TAG` in all three callbacks. Kotlin resolves companion members through the class name, so the `.Companion` segment adds nothing. It just makes the calls read oddly. Dropping it gives the same calls on the same objects. The observer still registers and unregisters the same way, and the logs use the same tag.

The fix is purely syntactic, so I apply it wherever it appears rather than only here. Other files in the project probably use the same pattern and still need a look. One edge case: if `LOG_TAG` were ever read from Java, the `Companion` form might be needed there unless the constant is `const` or `@JvmField`. Nothing in the Kotlin call sites depends on that. No new test is needed beyond the build passing, because behaviour is unchanged.